Many fragments import Dagger's AndroidSupportInjection under the alias DependencyInjector. The alias hides which injection mechanism is actually used and makes the code harder to search and read. Every fragment should refer to AndroidSupportInjection by its real name, with no change in behaviour.

Right now DetailsBatteryCertificateFragment imports dagger.android.support.AndroidSupportInjection with an "as DependencyInjector" alias. Its injectMembers() then calls DependencyInjector.inject(this). The same pattern appears across many fragments in the project: SubscriptionInvoicesFragment, PairingInputInformationFragment, CguUpdateDialogFragment, DealerListFragment, CarSelectorFragment, AddressFragment, TyrePressureEntryFragment and others. The alias adds nothing. It only obscures that this is plain dagger-android injection, and a grep for AndroidSupportInjection misses these call sites.

The fix in each file is to drop the alias from the import and call AndroidSupportInjection.inject(this) directly. It resolves to the same static method, so runtime behaviour is unchanged. The injection hooks keep their names and their open modifiers where they have them (injectMembers, injector in AddressFragment, injectMember in PaymentCardTutorialFragment), so tests that override these hooks are unaffected. I should make sure no file keeps a leftover DependencyInjector reference after its import changes, because that would fail compilation. Other aliases such as DealerListState as DealerState or BindingViews as ViewFinder are out of scope, so I leave them alone. A successful build plus the existing fragment tests is enough verification. No new test is needed for a pure rename.